The pull-to-refresh and pull-to-load gesture should behave the same whether the touch starts over a child view or over an empty part of the layout. Today the layout tracks touches it handles directly with its own separate logic. That logic can drift from the intercept path, so the same drag may or may not trigger a refresh or load depending on where it starts.

Right now `onTouchEvent` keeps its own small state machine. On down it records `downY` and clears `pull`, on move it calls `trackMove`, on up it fires `onRefresh` or `onLoad` depending on `pull`, and on cancel it clears `pull`. `onInterceptTouchEvent` also follows the gesture. Any rule added there, such as slop, child-scroll checks or extra reset cases, probably never reaches touches that land straight in `onTouchEvent`. That is why the two paths can disagree. I would rather have one tracker than keep two copies in sync. So `onTouchEvent` will keep only the up-time decision and then pass every event to `onInterceptTouchEvent`. It still returns true so it keeps receiving the rest of the stream.

Order matters here. The refresh or load check has to run before the intercept code sees the up event, because that code probably resets `pull`. I still need to confirm that the intercept path sets `downY` and clears `pull` on down, and clears `pull` on up and on cancel, since `onTouchEvent` will no longer do it. A test should drag past the threshold once from an empty area and once over a child, and expect one callback each time. It should also check that a cancelled drag fires nothing.